Several small helper classes for the device history screen (the history list builder, the alias confirm action and the alias change handler) read and write Compose state through `.value` themselves. I'd like all of that state access to go through the screen's own file, so these helpers stop depending on how the state is held. The history list, alias editing and confirm behaviour must stay exactly as it is today.

Today `HistoryListBuilder.populate` reads `uiState.value` once per call. `ConfirmEditAction.invoke` reads `alias.value` and passes it to `updateAlias` before `closeDialog`. `AliasChangeHandler.onAliasChanged` assigns `alias.value` on every keystroke. Each class touches the `State`/`MutableState` API directly. I want those reads and writes in one place, next to `playerScreenViewModel`, where the `DeviceHistoryViewModel` import already lives. A wrapper class or a change to the constructors would mean reworking how these helpers are built. Small internal top-level functions do not: `getUiStateValue`, `getStringValue` and `setStringValue` each take the state object and do the plain read or write. They stay `internal`, so they are not exposed outside the module. The file gains imports for `State`, `MutableState` and `DeviceHistoryUiState`.

Timing must not change. `populate` still reads the state once per call, so a new emission still needs `populate` to run again. Confirm still reads the alias before it closes the dialog. Every keystroke still overwrites the alias and nothing is saved until confirm. A test should check three things: the getters return the current value, the setter writes through to the same `MutableState`, and confirm passes the latest typed alias to `updateAlias`.